Several Cast parcelable types have names that say nothing about what they hold. The equalizer band settings, the equalizer settings that wrap two bands, the join options and the request item all go by short, unclear class names. Their fields are single letters, and the request item's JSON builder is just `a()`. Code and tests that use them are hard to read and easy to get wrong. They should be renamed to EqualizerBandSettings, EqualizerSettings, JoinOptions and RequestItem, with a readable JSON method. Parceling, equality, hashing, JSON output and toString text must behave exactly as before.

Today zzab holds three floats under safe-parcel ids 2, 3 and 4. Its getters are named getFrequency, getQFactor and getGainDb, but the fields are declared as a, c, b, so the declaration order does not follow the ids. zzaf holds one int at id 2, and its toString prints STRONG for 0, INVISIBLE for 2 and UNKNOWN for anything else. zzbp holds url, protocolType, initialTime (default "0") and hlsSegmentFormat at ids 2 through 5, and a() turns them into a JSONObject. The creators are p, n and az. Yet each class's @SafeParcelable.Class annotation already names its intended creator: JoinOptionsCreator, EqualizerBandSettingsCreator, RequestItemCreator. The readable names are already in the code, just not on the types.

I'm renaming each class to match its creator annotation and renaming the creators the same way. Fields take their getter names, and a() becomes toJson(). I considered leaving the short names and adding documented wrappers or subclasses. The classes are final, though, and a wrapper would double the parcel surface for no benefit. A straight rename is the smaller change. While I'm in there, I'll flatten the boolean-flag equals bodies into early returns. I'll also let varargs and autoboxing replace the explicit Float.valueOf, Integer.valueOf and new Object[] calls. These produce the same boxed values, so hashCode and the formatted string do not change.

The risk is any change to observable behaviour, so I'm watching the subtle cases. EqualizerBandSettings.equals compares floats with ==, so NaN fields never match each other and 0f matches -0f. hashCode goes through Float boxing, where that pairing behaves the other way. The restructured equals has to keep ==, and the comment about that stays. Parcel writes keep the same ids in order 2, 3, 4, so the wire format does not move. In RequestItem, a null url or hlsSegmentFormat still leads JSONObject.put to drop the key. In JoinOptions, value 1 still prints UNKNOWN but is kept and parceled as it is.

Beyond these classes, the zzad settings class and its creator need the same treatment. Every other caller of these types, and of zzbp.a(), has to follow the rename. That probably means request builders and any code that reads these parcels, and it still needs a look across the project. The creator classes' own references to the old types must change too.

The existing test should switch to the new names and keep pinning the same facts. Parcel round-trips must return equal objects, and a RequestItem read back must keep the same hashCode. On equality, 0f and -0f bands are equal, NaN bands are not, and swapped qFactor and gain differ. EqualizerSettings with its two bands swapped is not equal. A default JoinOptions differs from JoinOptions(2), and RequestItem instances that differ only in hlsSegmentFormat are not equal. toJson must emit the url, protocolType, initialTime and hlsSegmentFormat keys, and the three JoinOptions toString strings must come out exactly as they do today. With those checks, an accidental change to any of these pinned behaviours shows up in this rename.